Across the SWQL preprocessing and translation classes, many methods assign a freshly built or cast value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with no change in behaviour, so the visitor code reads more cleanly and the warnings go away.

In TypeValidator, process casts the result of statement.accept(this) to SelectStatement, stores it in validatedStatement and returns it. The subquery branch does the same with a local named subquery. The column visitor builds a ColumnExpression into newColumn and then returns it. None of these locals is read again, logged or checked before the return, so each one is just an extra name. I'll return the expression directly. Casts stay exactly where they are, and the constructor arguments stay the same. That includes the ternary that uses null for entity expressions and the topType argument, so nothing can change semantically. Evaluation order is also untouched because the only thing removed is the store into the local.

The same pattern shows up in PartitionProcessor, SemanticChecker, XmlSerializerSupport, SelectClause, UriPropertyExpander and StorageTranslator, and probably in other files. I'll make the same mechanical change in each of them. I'll leave alone any local that is used more than once or that sits before the return for a reason. An example is UriPropertyExpander's clone, which is returned on a different path. No new tests are needed. The existing preprocessing tests, such as type validation of columns and subqueries, should simply keep passing, and that confirms the change is neutral.